Across the app, view lookups still cast the results of findViewById (and similar lookup helpers) explicitly to their view types, as in (DiscreteTextSeekBar) findViewById(...). Lint and the IDE flag these casts as redundant, and they add noise to setup code. Clean them up throughout the project without changing behaviour.

In TemplateBorderActivity.onCreate, each lookup casts explicitly. The seek bars borderSb, cornerSb and gradualnessSb are cast to DiscreteTextSeekBar, the close and confirm buttons to ImageView, and mTemplateView to TemplateView. With findViewById generic, as it has been since API 26 (and in AndroidX), the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern shows up in activities, fragments, adapters' view holders and a custom controller. I'll strip the casts everywhere rather than introduce a binding helper, because a helper would be a larger behavioural change than a cleanup calls for.

The edge case is any lookup that has no typed target, such as one whose result has a method called on it directly. There inference can't work, and the cast has to stay. Local declarations typed as ImageView still infer correctly. The findCachedView helper used in the picker preview activity probably needs to be generic too for its casts to go, so it still needs a look. Nothing functional changes, so compiling cleanly and a quick smoke test of these screens is enough.